When the customer-service chat dialog is dismissed, the view that gets released is whatever the manager's current service view field holds at that moment, not necessarily the view that dialog actually displayed. If the field has changed since the dialog was shown, the wrong view is released, or the shown one is never released. The dismissal should always release exactly the view that dialog showed.

Right now onServiceDialogDismissed sends the two refresh broadcasts and then, if serviceView is a ChatServiceCenterView, calls release() on it. It reads the serviceView field at dismiss time. The listener that calls it is set right after showDialogWithStyle, but the dismiss can happen much later. If serviceView has been reassigned in between, which probably happens when the dialog is rebuilt or the service view recreated, release() hits the new view. That view may still be in use. The view that was really on screen then never gets released. The doc comment already says the view should be released only when it was the one shown, so the code doesn't match its own intent.

I want to capture serviceView in a local right before showing, pass that same local to showDialogWithStyle, and close over it in the dismiss listener. I'll add an overload that takes the shown view and keep the one-argument version delegating with the field, so any other callers behave as before. The null and instanceof checks stay as they are. A test should show the dialog, swap serviceView, dismiss, and check that release() runs only on the originally shown view.